The application class that runs at startup refers to its libraries through names that are unclear and do not match the libraries' public APIs: a one-letter Facebook type, an `org.acra.a.a_2` annotation with single-letter attributes, and single-letter methods on the ACRA config and error reporter. As a result, it does not build cleanly against the declared Fresco, ACRA and Facebook dependencies, and nobody can tell what startup actually does. Startup should call these libraries through their documented names and keep its current behaviour: silent JSON crash reports, the same report fields, the support mail-to address, push registration, metrics and Facebook initialisation.

Right now `CasesApplication` sets a static context in `onCreate`, initialises the image pipeline, registers the FontAwesome icon module, and builds an ACRA config. It sets the support email on that config, runs `ACRA.init`, and then attaches `CrashReportSender` as the report sender. After that it registers for push, starts metrics, fetches the advertising id and initialises Facebook. Almost every library call goes through opaque names: `com.facebook.g.a.a.a_2.a`, `config.a`, `getErrorReporter().b`, `k.a`, `com.facebook.a.g.a`. The crash-report annotation is `org.acra.a.a_2` with attributes `R`, `f` and `q`. None of these are names I can find in the libraries' public APIs, so this code can't be compiled or reasoned about. The same pattern probably runs through the rest of the module. `SupportFragment`, `LoginFragment` and `CasesApi` have the same kind of calls to the support-library action bar, Google sign-in, Facebook login and okhttp.

The fix is to map each call to the real API, guided by where it sits and what the nearby comments say. The annotation becomes `@ReportsCrashes` with `reportType`, `customReportContent` and `mode`. The config type becomes `ACRAConfiguration`, set up with `setMailTo`, and the sender is attached with `setReportSender`. Image setup becomes `Fresco.initialize`, and Facebook startup becomes `FacebookSdk.sdkInitialize` followed by `AppEventsLogger.activateApp`. I'll keep the order exactly as it is. The mail-to address has to be set before `ACRA.init` and the sender attached after it, as the comments say. The Facebook SDK must be initialised before app events are activated. The advertising-id helper probably now lives on `AppUtils2`, going by the matching `Prefs.getString2` rename. I still need to check that `fetchAdvertisingId` exists there with the same behaviour.

A test should pin down that the app starts without errors and that the crash-report settings are unchanged: JSON type, silent mode, and the same report fields. It should also check that the error reporter's sender is the `CrashReportSender` singleton and that the support address reaches the config.